The edition-setting test in PracticeTest clicks the grade row, the edition row and the submit button by their resource ids. It should tap them by the words a student sees: 学期, 教材版本, 确定. That way the test checks what the user actually interacts with, and layout id renames don't break it.

Right now the SetEditionActivity flow mixes two styles. It picks 七年级上 and 人教版 by their visible text through tap(set, ...). But it opens the pickers and submits with click(set.findViewById(R.id.ll_grade)), R.id.ll_edition and R.id.tv_submit. Those ids are layout details. If a row is restructured or renamed, the test fails for reasons unrelated to behaviour, and it can still pass when the label a user relies on is wrong. The other test classes are moving the same way: they are replacing findViewById clicks with tappable lookups on visible words. So I'll use the existing tap helper with the row labels 学期 and 教材版本 and the button label 确定. This keeps the test in one consistent style.

One thing still needs a look. The labels must resolve to the tappable row or button, not to a child TextView with no click listener. I'm assuming tap finds the nearest tappable ancestor, and that each word is unique on the screen. The assertions stay the same: editionsBook gets grade_id 7, setBooks gets edition_id 3, and the screen finishes.